Several image view methods have names that don't say what they do. Examples are setCornerRadius on QYNiceImageView, and the single-letter a/b loaders on QYImageView2. This makes ad UI code like the download confirm dialog hard to read and maintain. The call sites should read clearly, with the rendering left exactly as it is.

In the download confirm dialog, the app icon and the cover image are both QYNiceImageView instances. The icon gets setCornerRadius(5, 0, 0) and the cover, when present, gets setCornerRadius(10, 0, 0). The method takes three arguments, so it sets more than one radius. The name therefore undersells what it configures. The method is being renamed on QYNiceImageView to setRoundParams, alongside renaming QYImageView2's a/b to loadFile/loadUrl and ResourceImageLoader to ImageLoadHelper elsewhere. I only need to update these two calls to the new name and keep the arguments 5, 0, 0 and 10, 0, 0 exactly. I'm renaming rather than adding an alias, because keeping both names would just preserve the confusion.

The null check on coverView stays as it is. Every other caller of the old name still needs a search so nothing is left calling a method that no longer exists. There is no behaviour change, so the main check is that the project compiles. A quick check that the icon and cover corners still render with the same rounding would also help.